The most-visited sites adapter, which shows sites as stamp cards with a long-press delete mode, is declared against two support-library classes with unclear short names, bE and cb, rather than the standard RecyclerView adapter and view holder types. That makes the code hard to read and ties it to names nobody can look up. It should use the library's ordinary public types, with no change in what the user sees.

Today the adapter imports bE and cb from android.support.v7.widget and extends bE<cb>. onCreateViewHolder returns a cb wrapping a view inflated from ntent_view_cardview_stamp, and onBindViewHolder takes a cb and casts it to MostVisitedRecyclerViewAdapter$Holder before setting the title. The title falls back to getUrlNoParams when the title is null or empty, and binding happens only when getItemCount() is above zero. RecyclerView is already imported, so I can drop the two odd imports and write RecyclerView.Adapter<RecyclerView.ViewHolder>, with RecyclerView.ViewHolder in both overridden signatures. The sibling adapters, the favorites list and media feed adapters, get the same treatment, so the code base ends up consistent.

I could make the generic parameter the holder class itself, the way the new home-page favorites adapter does, and drop the cast. I keep the wider ViewHolder type and the existing cast because the goal here is a type rename with no behaviour change. Narrowing the type would also mean touching the holder class, whose name MostVisitedRecyclerViewAdapter$Holder is unclear. That holder probably has to extend RecyclerView.ViewHolder rather than cb, which still needs a look. A test should confirm that the adapter inflates the stamp card, that it binds the title with the URL fallback, and that it skips binding when the list is empty.